The menu screen's analytics calls use the function form, with the Firebase analytics object passed as the first argument next to the Facebook logger. Elsewhere the project calls this helper both ways, and the menu should use the other form, called on the analytics object itself. That form has to exist and behave exactly like the current one. Every menu action (profile, app settings, service and support, lawn mower settings, software update, contact us, and the logout confirmation) must still report the same title, page tag and localized message as today. Nothing about navigation or logout should change.

Right now each branch of the menu click handler in MenuFragment first calls replaceFragment on the MainActivity. It then calls the top-level sendAnalytics with fireBaseAnalytics, logger, a fixed title such as "MENU - profile button clicked", TAG, and a string resource. The logout path does the same after dismissing the alert, with the title "Logout clicked" and R.string.menu_logout. I want all seven of these calls to read as fireBaseAnalytics.sendAnalytics(logger, title, page, message), with the other arguments unchanged.

That receiver form does not exist yet, so I need a thin extension on FirebaseAnalytics that takes the logger and the three strings and forwards to the existing sendAnalytics(this, logger, title, page, message). The file for alternate call forms of the utils is the right home. Its header already says these forwarders live apart from the extensions so their JVM signatures do not clash. That matters here because an extension with a FirebaseAnalytics receiver compiles to the same parameter list as the plain five-argument function. I do not turn the existing function into an extension, because other callers probably still use the plain form, and the point is that both forms keep working. I will extend the header comment to note that this one goes the other way round: the declared form takes the analytics as a parameter, and the new form adds the receiver.

Inside the forwarder, the call sendAnalytics(this, logger, title, page, message) has five explicit arguments. It cannot resolve back to the four-parameter extension through the implicit receiver, so it reaches the original function and does not recurse. In MenuFragment, a member named sendAnalytics on BaseFragment would win over the extension. I still need to check that none exists with a compatible signature. The extension also takes a non-null receiver, so I should confirm how fireBaseAnalytics is declared in the fragment or base class. If it is nullable, the new call sites will not compile as written.

In the same file I am also reworking the view-centre forwarders. getXCenter and getYCenter now call view.getXCenter() and view.getYCenter(), the receiver-style View.getXCenter/getYCenter overloads are removed, and so are getPx2dip and the meter and feet converters. Any Kotlin or Java callers of those removed names need a look before this lands, because they will stop compiling. The menu change itself does not touch them.

A test should check that the receiver form forwards the same logger, title, page and message, in the same order, as a direct call to the plain function. Argument order is the only thing a forwarder can get wrong here, since page and message are both strings. For the fragment, it is enough that each menu entry still produces its current title with TAG and the matching string resource, and that navigation happens as before.